On the settings screen, "Limpar cache" should empty the app's cache folder, nested folders included. The screen's QualityChanges should also outlive recompositions and configuration changes, and should get its dependencies from the app graph the same way the other screens' view models do.

Today the settings route builds QualityChanges inside `c.remember`, passing `context.applicationContext` and the activity model's settings store. That ties the instance to the composition rather than to a ViewModelStoreOwner, so it is probably rebuilt whenever the composition restarts. It also cannot receive the injected collaborators that the other view models get. I will resolve it the same way CatalogViewModel2 and ChampionshipViewModel are resolved. I take the owner from `KQ.a(c)` and throw an IllegalStateException if none is provided. I pass the owner's default creation extras when it is an FD, and `Om.b` otherwise.

The default factory only routes class names listed in the activity component's key set. So "unnamed.QualityChanges" has to go into `getViewModelKeys`, and the creator in `Owner` needs a case that builds it from the application and the PlayerConfigFactory provider. The constructor it uses probably differs from the current context-and-store one, so QualityChanges itself still needs a look. The settings test should write a file under `cacheDir/http-public`, tap "Limpar cache", and assert that the cache folder ends up empty.